The test for the HTTPS toggle (and the alarm countdown test) turns a server toggle on by reaching into Apollo's private static `toggles` field by reflection, after calling `getToggle` to force the settings to load. That copied trick is fragile and ties each test to Apollo's internals. Tests need one shared, dependable way to get the toggles the app read from its shipped settings.

Today `withTheHttpsToggleOnAKnownHttpHostIsSentOverHttps` calls `Apollo.getToggle("https_toggle")` only to make sure the toggles are loaded. It then looks up the declared field `toggles`, makes it accessible and casts its value to a `JSONObject`. `AlarmActivityTest` repeats the same four lines. If Apollo loads its toggles lazily, or the field goes away or stops holding the loaded object, each copy breaks on its own. I would rather use one helper in `AppTestSupport`, which already holds shared test plumbing. The helper calls Apollo's private static `toggles()` method by reflection, which probably both loads and returns the toggles, so the warm-up call to `getToggle` is no longer needed.

In this test the change is small. The reflection lines and the `java.lang.reflect.Field` and `Apollo` imports go, and the helper call and the `AppTestSupport` import come in. The rest stays the same: the test still puts `https_toggle` with `allow: true` into the returned object and builds the "https" client inside the try block. That block probably removes the toggle again when it finishes. The test must still show that a known HTTP host is sent over HTTPS when the toggle is on, and it must not leave the toggle on for later tests.